Every rebind of the question-answers item in the diagnostic guide builds a fresh bottom-spacing decoration for the answers list. It first removes any existing ones, so the spacing stays right, but the list churns decorations and allocates a new object each bind. The spacing should be set up once per view and reused across rebinds.

Right now the bind path walks `answersRecycler`'s decorations from the end and removes every `BottomSpacingDecoration`. It then builds a new one, sized from `diagnostic_guide_inner_margin` in pixels through the root context's resources. The result is correct but wasteful: on each rebind it removes and adds decorations and reads the dimension again. The adapter is already handled the other way, since `itemAdapter` is built in the constructor and reused. The decoration should follow the same pattern. I plan to add the decoration only when `getItemDecorationCount()` is zero, so only the first bind creates it.

This check counts every decoration, not only `BottomSpacingDecoration`. That holds up only if nothing else adds a decoration to this recycler. I still need to confirm that. If something does, I should check for the type specifically instead. The margin comes from resources and does not change between binds, so reusing the first instance keeps the spacing the same.

A test should bind the same view several times and assert that exactly one decoration is present, with the expected spacing.